The health app's adapters pick chart colours, axis bounds and level lookups by comparing survey types against bare numbers: 1 for blood pressure, 2 for glucose, 3 for oxygen, up to 13 for blood fat. A fixed rope-skip level of 2 is also written as a bare number. Nothing ties these numbers to the device they stand for. Only the Chinese comments give any hint, and a mistyped number would pass unnoticed. I want every place that identifies a measurement type or that fixed level to use a readable name. What is drawn on screen must stay exactly the same.

The overview adapter switches on `oe.getSurveytype()` to set up each trend chart. Each case picks a series colour and starting min/max bounds, and all but heart rate and stethoscope also pick a dataset name. It widens the bounds to fit the readings and builds a per-point colour list from `LevelInfo.FindLevelSetInfo(type, level)`. The case labels are bare integers: 1, 4, 2, 3, 5, 6, 7, 9, 10, 11, 12 and 13. The level lookups pass the same integers again by hand. Earlier in the file there is another check, `getSurveytype() == 1`, that gives the blood-pressure result two lines in the grid layout. The inline comments explain it because the number does not. The per-device list adapters for temperature, rope skip, uric acid, grip, weight, blood pressure, oxygen and blood fat repeat the same pattern with their own literals.

The real need is that one integer means one device type, and today nothing enforces that. If someone copies the glucose block and forgets to change `FindLevelSetInfo(2, …)`, the points quietly get another device's level colours. Rope skip is worse still: `FindLevelSetInfo(12, 2)` hard-codes a level number with no hint of what level 2 means.

I'll use the named device-type constants in `DeviceModel`, such as `HTC_NET_HEALTH_BLOOD_PRESSURE`, `HTC_NET_HEALTH_HEART_RATE` and `HTC_NET_HEALTH_BODY_SCALE`. Each switch label, the grid max-lines check and every `FindLevelSetInfo` call will refer to them. The fixed rope-skip level becomes `LevelInfo.LEVEL_ROPESKIP_NORMAL`. An enum might look tidier, but `getSurveytype()` returns an int and `FindLevelSetInfo` takes an int. Switching to an enum would spread conversions across every adapter and the persistence layer. I also considered making the level lookup derive the type from the entity, but that would change method signatures across files, which is more than a naming cleanup needs.

The switch imposes one constraint: Java case labels must be compile-time constants. Every one of these names therefore has to be a `static final int` with a constant initializer, not something computed at class load. If two names resolve to the same value, the duplicate case label won't compile. That at least catches one kind of mistake. The bigger risk is a wrong value. Each constant must equal the literal it replaces, with blood pressure 1, glucose 2, oxygen 3, heart rate 4, temperature 5, dynamometer 6, stethoscope 7, body scale 9, cholesterol 10, uric acid 11, rope skip 12 and blood fat 13. The rope-skip level must equal 2. Type 8 has no case today, and I'm not adding one. I'm keeping the bare number at the left of each Chinese comment out of the labels but leaving the comments themselves, since they still help readers.

Beyond this file, every list adapter that calls `FindLevelSetInfo` with a literal needs the same replacement and an import of `DeviceModel`. The overview adapter probably needs that import too. One comment in `BloodFatListAdapter` still says the level is looked up in "set 13". It stays accurate as long as the constant is 13. Other callers, such as activities or detail screens that compare survey types, still need a search for leftover literals.

A test should pin each constant to its old integer. That guards against a value drifting from the number stored in the database or used by `LevelInfo`. It should also check `LEVEL_ROPESKIP_NORMAL == 2`. A rendering check would help too: for each survey type, the overview chart should pick the same colour and starting bounds as before, and blood pressure alone should get two lines in the grid.